Two test methods in OpenOfficeConverterTest carry job-number prefixes in their names, "job1..." and "job2to4...". These numbers mean nothing to a reader and do not describe what the tests check. The tests should be renamed so each name states the behaviour it verifies, keeping the suite readable.

The two tests encode job numbers in their names: job1ConvertsOnceOfficeListens and job2to4RestartStopAndCheck. The first writes an RTF file and first asserts that toHtmlFile returns false, probably before office is listening. The second calls startOffice and then checks that startService(false) returns false and startService(true) returns true. The numbering looks like it maps to some outside checklist, so it tells a reader nothing and goes stale if that list changes. The rest of each name already describes the behaviour, so I only need to drop the prefix, which gives convertsOnceOfficeListens and restartStopAndCheck.

JUnit 4 finds tests by the @Test annotation, not by name, so renaming changes no behaviour. The test bodies stay as they are. It may be worth checking whether any build config or run script selects these methods by name. Nothing in this file seems to call them. No new test is needed because the assertions are the same.